The model layer has several response classes that describe the same payloads under different names. The news list in the scenic-spot fragment decodes into one of them. The same news response should use one class everywhere, so the parsing and the typed callbacks stay consistent as the duplicates are removed.

Today the scenic-spot news list fragment returns NewsListResponse from getResponseClass, casts the Object in onSuccess to that type, and hands it to onListLoaded. The other screens that load articles are moving to NewsInfoListResponse. If this fragment keeps the old class, it depends on a type that is being folded away. It would also stop compiling once that type is gone. The fix is to point all four places at NewsInfoListResponse: the import, the cast, the class handed to the base fragment, and onListLoaded's parameter. They have to agree, or the cast in onSuccess fails at runtime.

I am keeping onListLoaded's body, since its handling of a null data list and of page numbers should not change. That assumes NewsInfoListResponse exposes the same data accessor with the same NewsInfo element type. I still need to check that. Other callers of onListLoaded, and anything else that uses NewsListResponse, also need a look. A test should decode a sample article payload into the new class and confirm the adapter receives the same items and page handling as before.